Several screens resolve colour resources through `x.d_2.a(context, colorRes)`, a helper whose name says nothing about its purpose. We want these lookups to use the standard AndroidX colour accessor instead, so the code reads plainly and no longer depends on that unclear helper.

In FollowerDashboardFragment the selected-tab indicator gets its colour from `d_2.a(E0(), R.color.xp_ds_bg_brand)`, imported from `x.d_2`. Judging by how it is called, it takes a context and a colour resource id and returns a colour int. That is the same contract as `ContextCompat.getColor`. So I swap the call and replace the `x.d_2` import with `androidx.core.content.ContextCompat`. The density-based width and height of the `IndicatorDrawable` stay exactly as they are. I still need to check whether `d_2.a` does anything beyond a plain colour lookup, such as skin or theme handling, because that would change the on-screen result.

The same pattern appears in LeaderDashboardFragment, ZalmeVikProjectDetailActivity, ZalmeVikProjectCreateActivity, PickerAdapter and a Kotlin click listener. Some of those call `x.d_2.a` fully qualified, so they need a new import rather than a replacement. I'll convert all of them together so the helper stops being referenced. A test should check that the brand indicator colour still equals `xp_ds_bg_brand`.